Every screen and sync test that needs a logged-in stub user carries its own copy of the register-start, fetch-code, confirm-code sequence. Some copies fetch the code with a raw HTTP call to the admin endpoint, and some use the stub admin helper. The player screen test should share one registration path with the rest, so the copies stop drifting apart.

Right now PlayerScreenTest's @Before builds its own login from "pl" plus the last 12 digits of System.nanoTime(). It starts registration with a test.example address. It then builds an okhttp Request to the admin code endpoint, sends it through ApiClient.okHttpClient, parses the reply with JSONObject and calls registerCode. WatchSync and History have the same block. Comments, Favorites and MovieDetails go through StubAdmin.call instead. The settings tests already have an internal registerNewUser, but it lives in the ui.settings package and returns only the login string. Several tests need the user id instead, and PopUpHostsTest has to import it across packages.

I'll move that helper next to StubAdmin in the com.dalvatec.app package and have it return the AuthUser from registerCode. Each caller then takes .name or .id, whichever it needs. Here the test keeps login = registerNewUser(auth, "pl").name, so whatever later reads login gets the registered name rather than the string it built locally. I should check that name really equals the login it sent. The helper uses a 9-digit suffix and a mail.example address, which I think the stub accepts because the settings tests already use it. The Request and JSONObject imports go away. The existing player tests should still pass unchanged after this.